The code is full of redundant casts that the IDE flags as warnings. One kind casts getApplication() to BelriZoApp only to call getSharedPreferences. The other casts findViewById results. The cast noise makes the fragments and presenters harder to read, so these casts should go, with no change in behaviour.

In the presenter's background task, the SharedPreferences lookup casts view.getApplication() to BelriZoApp twice. Only the second cast is needed, because it reaches getPrefsName, which probably exists only on BelriZoApp. getSharedPreferences comes from Context, so the outer cast adds nothing if getApplication already returns an Application or Context. I'll drop the outer cast and keep the inner one. The "TestOrderByName" key and its false default stay as they are, and so does the stable sort after it.

I'm making the same edit across the related fragments and the game list presenter. While in those fragments I'm also removing the casts on findViewById results, which rely on the generic return type available in newer SDKs. The menu.findItem cast also goes, because findItem already returns MenuItem. Nothing here changes runtime behaviour. A check only needs to confirm that the project compiles and that the saved sort order is still read and written under the same keys and defaults.